MainActivity's parseConfigXML opens the app's config XML resource parser and never closes it. This happens whether parsing succeeds or throws. The parser and its underlying resource should always be released once the method finishes, so the activity does not hold onto it for its lifetime.

Right now parseConfigXML looks up the "config" xml identifier and gets an XmlResourceParser from getResources().getXml inside the try. It loops over events until END_DOCUMENT, and the catch blocks only print stack traces. Nothing calls close() on the parser. The early return when configId is 0 is harmless because no parser exists yet. The normal path and every exception path leave the parser open.

I want to declare the parser before the try and initialise it to null, then assign it where getXml is called today. A finally block closes it when it is non-null. I am not using try-with-resources because the declaration would have to move into the resource header, and that breaks the early return that happens before the parser exists. The null guard covers that early return and any failure before the assignment. A test could check that close is invoked after both a successful parse and a parse that throws midway.